Collapsing a comment to its line limit crashes when the kept lines are very short. For example, four one-letter lines make the truncation index negative or smaller than the last line's start, and substring throws. Such content should collapse to the ellipsis plus the expand label, and re-collapsing after expanding should work too, without crashing the view.

In CommentTextView, the collapse logic takes layout.getLineStart(maxLine) as the end of the visible text. It then subtracts ellipsisStr.length() and expandStr.length() to make room on the last line, and passes the result to content.substring. The existing comment even admits that the lines need at least 7 characters, or substring throws. In the first path the start is 0, so content like "a\nb\nc\nd" gives a negative end index. In the second path the start is startIndex = getLineStart(maxLine - 1), and a short last line pushes the end below startIndex, which also throws.

The smallest fix is to clamp each end index to its own start: Math.max(0, …) in the first path and Math.max(startIndex, …) in the second. A too-short region then contributes an empty string instead of throwing. I could instead measure how much text fits, but that changes layout behaviour for normal content. Clamping only affects the case that currently crashes. I'll also reword the comment. Tests should check that "a\nb\nc\nd" renders as "...　　展开全文". They should also check that "abcdefgh\nb\nc\nd" expands to the full text with "收起" and collapses back to "abcdefgh\nb\n...　　展开全文".